In the paint production form, the button that removes a selected row from the table still has the generic designer name jButton7. That makes the form code and its tests hard to read. The button should get a name that says what it does, and the form's behaviour should stay the same.

The test for FormProduccionPinturaTest looks up the remove button by reflection, through campo(form, "jButton7"). The name says nothing about what the button does. A reader has to open the form to learn that it is the one that asks for confirmation and removes the selected repuesto. I am renaming the field to btnQuitar in the form class. That means updating its declaration, its initialisation and its action listener wiring, and probably any other place in the form that refers to it. Those spots still need a look so nothing is left pointing at the old name.

The test reaches the field by its string name, so a plain compile will not catch a stale "jButton7". Both lookups in quitaUnaFila have to change to match. The test should keep checking the same behaviour. With no selection, pressing the button shows "Seleccione una fila para eliminar repuesto". With row 0 selected and SI confirmed, the row is removed and "1002" is left as the only row.